The skincare product and brand cache in DataHandlers serializes and deserializes entries with BaseResult.GSON. Every other network response in this package is parsed with the shared converter on the response JSON type. Cached products and brands should be written and read with that same converter. If the converters differ in settings, an entry saved from a live response may not round-trip the same way. Cached data should match what a fresh network parse would give, and the cache should not depend on BaseResult's serializer.

Today the two skincare caching helpers in DataHandlers, one for SkincareProductList.Product and one for SkincareBrandList.Brand, work the same way. Each has a save method that puts toJson output keyed by id into the cache, swallowing any Throwable. Each has a lookup loop that walks the SkincareDataList entries, calls fromJson on cache.get(entry.getId()), and breaks at the first version mismatch. A size check afterwards turns any short scan into a miss for the whole list. All four calls go through BaseResult.GSON.

The need is consistency. The rest of the response layer probably parses with ResponseJson.CONVERTER, so the objects placed in this cache were most likely built by that converter. Writing them back with a different Gson instance means field naming, null handling or registered adapters could diverge from what parsing expects. The cache would then store a shape that reads back subtly differently from a fresh response. I still need to confirm that ResponseJson.CONVERTER exposes toJson and fromJson with a Type or Class argument, like Gson. It lives in the response package, and it needs an import next to the other response classes.

One option is to leave these call sites alone and make BaseResult.GSON delegate to the shared converter. That would quietly change every other BaseResult user, which is a wider change than this cache needs. Swapping the four call sites keeps the change contained and makes the cache's dependency explicit. The loop logic, the break on version mismatch, the size check and the catch-all in save all stay as they are.

There are edge cases. Entries already on disk were written by BaseResult.GSON. If the two converters produce incompatible JSON, old entries may fail to parse or may parse with defaults. A mismatched version then just breaks the scan and yields a miss, which is acceptable, but a parse exception in the lookup path deserves a look. A test should save a product and a brand, read them back through the lookup path, and assert equal ids and versions. It should also check that a version mismatch still reports a miss for the entire list rather than a partial one.